The insets handling in the module-definition dispatcher calls a helper from the booking database package, `ru.evlarex.data.db.booking.applyOuterInsets`, even though it has nothing to do with bookings. It passes receiver-name strings and the same `insets` value twice. Kinds 0, 7, 10, 11 and 12 should each apply the received insets as padding through the insets applier itself. This removes the odd dependency on the data layer and makes the calls readable. Behaviour for system bars and navigation bars should stay the same.

Today the insets kinds in `ModuleDefinitionFunction.invoke` share one body apart from a string. Each casts `second` to `Insets`. It then calls `applyOuterInsets`, imported from `ru.evlarex.data.db.booking`, with `first` cast to a raw `InsetsApplier`, a receiver-name string and the insets passed twice. Kinds 0 and 7 pass `"$this$doOnApplySystemBarsInsets"`, and kinds 10 to 12 pass `"$this$doOnApplyNavigationBarsInsets"`. The strings look like parameter labels, and it is unclear whether the helper does anything with them. The insets are duplicated as well, so the calls read as noise. A view-padding concern also ends up pulling in a booking-database package.

My plan is to call the padding method on the applier directly: `(first as InsetsApplier<*>).applyPadding(insets)`. `InsetsApplier` is generic, so I cast with a star projection, which is all applying padding needs. I could keep a shared free function and just move it out of the booking package, but the applier is already the natural receiver. A single member call also removes the system-bars versus navigation-bars string split, where the comment says both apply the same outer insets.

I still need to confirm on `InsetsApplier` that `applyPadding` exists and does what `applyOuterInsets` did. I should also check that nothing else depends on the old helper, or remove it if this was its only caller, and then drop the import. The cast to `Insets` and the `return Unit` stay the same in every kind. A test should pin that, for each of kinds 0, 7, 10, 11 and 12, invoking with an applier and an insets value applies exactly those insets as padding and returns `Unit`. It should also check that kinds 0 and 7 give the same result as kinds 10 to 12.